When a background task in the chat room settings screen finishes after the user has left or the activity has been torn down, the result still gets applied. The existing guard meant to catch that can never trigger. Results should be skipped when the screen is already gone, so late completions don't act on a dead UI.

In ChatRoomSettingActivity, two AsyncTask subclasses start onPostExecute with a check of whether `ChatRoomSettingActivity.this` is null. An outer-instance reference can never be null, so the check is always false and the early return is dead code. Results are therefore always applied. One of those paths sets state even when the fetch fails, so the chat reloads later. If the activity is finishing or destroyed, that work runs against a torn-down screen and its fragment manager. That probably explains crashes around dialogs or fragment transactions.

I'll replace the check with `getSupportFragmentManager().isDestroyed()`. It reflects the real lifecycle, and it is exactly what fragment and dialog calls would trip over. `isFinishing()` would fire earlier, but results arriving during finish seem harmless, and I want the same guard everywhere. ChatRoomCheckAllActivity, NormalChatSettingActivity, PersonalChatSettingActivity and ConfOperationActivity carry the identical pattern and get the same fix.

The log text "getActivity called, but is null" no longer describes the condition. It can stay for now.

A test should finish the activity and destroy it before the task completes, then assert that no UI update and no fragment transaction happens. A live activity should still process results as before.